The view model lookups in PrimeBenefitWidget explicitly cast the result of ViewModelProvider.get to SubscriberHomePageViewModel. The same redundant casts turn up across several widgets and activities. They add noise and hide type intent, so the lookups should read cleanly with no behaviour change.

In two places PrimeBenefitWidget builds a ViewModelProvider from a store, factory and creation extras, then calls get with SubscriberHomePageViewModel.class and casts the result back to that same class. ViewModelProvider.get is generic over the class argument, so the compiler already infers the return type and the cast does nothing. It can't fail at runtime and only clutters the code. The same pattern shows up in VideoViewActivity, MarketLiveStripItem, EtMarketsWidget and PlanPageAdapter's binding fields, so I'm treating this as one sweep across those files.

I'll drop only the cast and leave the provider construction, the null checks and the fully qualified class name alone. That keeps the change purely cosmetic. Moving to a delegate or a shared helper would change more surface for no gain. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The main check is that the module still compiles with no new unchecked warnings, and that the viewModel field's declared type matches what get returns.